The base dialog fragment does not build. Its show override calls FragmentManager and FragmentTransaction members, and a super method, by short names that are unclear and probably exist on neither class. Other parts of the class, and dialogs built on it, use short names for the dialog, setStyle and show, and read the attached context under names the class does not have. Every dialog should compile and keep its current behaviour. It should show once, be added at once, skip quietly after the host has saved its state, and fall back to the normal show if anything fails.

Today show returns early when the fragment is already added, when manager.G is true, or when it is LiveVoiceInviteLinkerDialog and that name is blocked. It then sets mDismissed and mShownByMe by reflection, calls transaction.c(0, this, tag, 1) and transaction.f(true), and on any failure calls super.m. None of G, c, f or m reads as a real FragmentManager, FragmentTransaction or DialogFragment member. I read them as the saved-state check, an add with no container, an immediate commit allowing state loss, and the framework show. The comment about the immediate commit and the fallback shape support that reading, but it is still probably, not certainly, right. I will write them as isStateSaved, add(this, tag), commitNowAllowingStateLoss and super.show.

Renaming every call site that uses the short names would spread across many files. Instead I add private shims on the class: a property l for dialog, l(style, theme) for setStyle, and m(manager, tag) for show. A property and a function can share the name l. The m shim goes through the final override, so the skip checks still apply. For the context, mContext stays the backing field, and I expose it as attachedContext, getAttachedContext() and requireHostContext(). The attachedContext getter needs a JvmName so it does not collide with getAttachedContext() on the JVM. All of these assume mContext is set, so reading them before attach still throws.

Tests should check four things. Calling show after the manager's state is saved adds nothing and does not throw. Calling show twice adds the dialog only once. After show, the fragment is found by its tag right away. If the reflective path throws, the normal show still shows the dialog. It is also worth asserting that the three context accessors return the same object.